The home screen tests are fragile and incomplete. A test that pulls down to refresh is still full of temporary debug printing and a polling loop, not a clean refresh check. Preferences such as a stored user id and the ad type the test server hands out carry over from one test to the next, so results depend on the order the tests run in. Coverage has two gaps as well. Nothing checks that a shared group-buy link whose group has no spots left is treated as an ended activity. Nothing checks that an image-style ad opens in its own closable dialog.

The home test class drives HomeActivity through a Robolectric ActivityController. The refresh test grabs the SmartRefreshLayout, then prints its state, visibility, height and header. It triggers autoRefresh inside a print statement and loops twenty times, calling settle() and printing the dialog state on each pass. Only after that does it wait for a new message dialog to replace the first ad and for refreshing to stop. The printing and the fixed loop are leftover diagnosis. The waitFor calls already do the synchronising, so a plain refresh.autoRefresh() followed by those same two waits is enough.

The deeper problem is shared state. In this runner, SharedPreferences and the test server outlive a single test. A USER_ID set by one test, or an ad type switched by another, leaks into the next one. SearchTest already clears its history preference in a @Before. I'll do the same here: remove "USER_ID" through SPStaticUtils and put the server back to the "TEXT" ad type before each test. Resetting inside each test instead would be easy to forget in new tests, so a single @Before is the better choice. The assertNull import is no longer used in this file and can go.

For the clipboard test, I'll add a group-buy case after the bargain case. I'll copy a PINTUAN share link for sku s32, order sn O-SEED-0003 and code FANG02, then pause and resume the controller so the app reads the clipboard again. The expected outcome is a toast equal to the activity_end string, with the clipboard cleared to an empty string, which matches how the bargain case consumes the clipboard. This relies on the seeded order being a group with nobody left to join. That needs a check against the server's seed data. If the group were still open, the app would probably take a different path.

Last, I'll add an image-ad test. It sets the server ad type to "IMAGE", switches to fragment 0, and waits for a dialog containing image_linear. Then it clicks the dialog_delect close view and asserts the dialog is no longer showing. Because the @Before resets the ad type, this test cannot leak IMAGE into the refresh test, which expects a text message dialog with tv_message_title.